The Layout row in Settings does not really switch the layout. Pressing OK flips the stored "tv"/"phone" preference and redraws the row, but the main screen keeps its TV assumptions: it opens on the guide tab and tells its screens they are on TV. The user sees the label change and nothing else. Choosing a layout should take effect at once: Phone should go to Home, TV to the guide. Since one stray OK on a remote would reshape the whole interface, the row should ask first and switch only on a second OK, with its hint saying so.

Today the "general" page's Layout row calls prefs.setLayout with the opposite value and then bump, so only the Settings page recomposes. The main body keeps its own state. Its tab starts as "tv", and it passes a hard-coded true as the TV flag to screens such as the help and self-test screens. Nothing in Settings can reach that state, so the preference changes while the running UI does not. The main body also has to start reading the layout from the device type and pass that value down in place of the constant true. That is the other half of this work, and I'll make it alongside.

The switch needs to live where the layout state lives. I could thread a callback through SettingsScreen and HelpScreens.SettingsContent, but that touches every caller of those signatures. The main body already publishes panelKeyHandler as a top-level hook that it sets in its effect and clears on dispose. I'll follow that pattern with a nullable top-level function, layoutSwitch, that takes "tv" or "phone". The host sets it, clears it again in onDispose, and decides where each choice lands: Home for phone, the guide tab for TV, back on the "home" screen. When no host is attached, the hook is null, and the row must not crash.

For the confirmation I'll add a layoutAsked flag that is remembered per Settings visit. The row's action goes through StateMachine case 20 with the hook, the flag and prefs. The first OK arms the flag, and the hint changes from "Press OK to switch to" to "Press OK again to switch to". The second OK performs the switch. I'll check that case 20 writes the preference and probably clears the flag, so that a return to Settings does not start armed. While I'm on this page, the Button hints and Start-with-last-channel rows carry inline lambdas that toggle state and write prefs. I'll replace them with SettingToggle actions (indexes 1 and 0). I need to confirm that these still write the same "hints" and "autoPlay" keys and keep the row state in sync.

A test should pin down several things. A single OK only changes the hint and leaves the layout alone. A second OK calls the hook with the opposite mode. Phone lands on the home tab and TV on the guide tab. The flag does not stay set after switching. With the hook null, two presses do not throw. The hints and auto-play rows should still flip their labels and persist across a restart.